The method that closes duplicate open pill records per box is hard to read. Its counters are called num1 to num4, which says nothing about what they count. The loop variable is called boxNumber even though it is only a position in the result list. That is misleading, because the queries also filter on a real BoxNumber property. Please give these locals names that say what they hold. Behaviour must stay exactly the same: the same rows kept, the same rows closed, the same timestamps. This logic is repeated for four boxes, and clear names make later edits less error-prone.

The method builds one timestamp string, localTimeStr, and queries every pill row for the local user whose EndTime is null or later than that string. It then walks the list and counts rows whose getUuid() equals 1, 2, 3 or 4 into num1 to num4. Other values are ignored. For each box whose count exceeds 1, it re-queries the open rows filtered by BoxNumber. If more than one row comes back, it finds the row with the latest StartTime using a strict compareTo, so on a tie the earlier row keeps the spot. Every other row gets O2 set to 0 and EndTime and LastUpdateTime set to localTimeStr.

The trouble is naming. One int, boxNumber, is declared once and reused as the loop counter in every loop. It is always a list position, never a box number. A reader can easily mistake it for the box being handled, especially next to TallaVoPillDataDao.Properties.BoxNumber.eq(n) in the same block, and in "if (boxNumber != maxPill)" it reads like a box comparison. num1 to num4 hide the fact that they are per-box row counts used only as a gate for the re-query. I want to rename the loop variable to index and the counters to box1Count through box4Count.

The code does suggest a bigger cleanup. The comment says boxes 2 to 4 repeat the box 1 steps and every change must be made in all four, so a helper taking the box number, or a loop over 1 to 4, is the obvious next step. I am not doing that here. A pure rename is easy to review line by line and cannot change which rows survive or when they are saved. Folding the blocks would move the save calls and the query order, and that deserves its own review. Keeping the counters as four ints, rather than an array, also keeps the diff mechanical.

Edge cases concern the rename itself. index stays a single variable declared before the first loop and reused, as boxNumber was, so every loop must initialise it. maxPill and maxTime keep their names and declarations. I need to check that no other local in the method is already called index or boxNCount. I also need to catch every occurrence in all four blocks, including the get(...) calls and the maxPill = ... assignments; a missed one would not compile. Some behaviour carries over untouched. A null StartTime still throws in compareTo. The counting step still checks getUuid() while the re-query filters on BoxNumber. That mismatch looks questionable and probably needs a separate look, but it is outside this rename.

Nothing outside the method should need to change, since these are locals. I should still search for any comment elsewhere in the file that mentions num1 or boxNumber by name. The comments inside the method describe behaviour rather than variable names, so they stay accurate.

A test should pin the behaviour the rename must not disturb. With several open rows in one box, only the row with the latest StartTime keeps its values. The rest get O2 0 and EndTime and LastUpdateTime equal to the shared timestamp. With tied start times, the first row in query order survives. A box with a single open row is left alone. Rows whose uuid falls outside 1 to 4 do not trigger any closing. Running it before and after the rename should give identical results.